AdVideoSource, the ad playback item, gets its application context from a Framework holder that lives under the com.bumptech.glide.manager package. It also imports MediaItem2 from the media package. It should use the app's own context holder and the player-control MediaItem2, the same as the other beans, so resource lookups are consistent across the app.

Today AdVideoSource extends MediaItem2 imported from media, and its companion's adString() resolves R.string.ad through Framework.context. Framework is an unclear holder sitting under a Glide package name. Other classes that resolve strings are moving to com.selrevik.video.tv.utils.AppConfig, which exposes the context in several forms. There is a context property, whose JVM getter is named appContext, and there are getContext() and context() functions. All of them return config.application. I'll use AppConfig.context here because it reads like the old Framework.context and keeps the call site unchanged apart from the holder. AppConfig.getContext() would work equally well.

The superclass import switches to app.player.control.MediaItem2. I still need to check that its constructor takes the same arguments AdVideoSource passes. One edge case: config is lateinit, so adString() fails if it runs before AppStartup.initialize sets it. Ads probably only play after startup, but a test should build an AdVideoSource once the config is set and check that it resolves R.string.ad.